The volume panel renderers take their no-argument callbacks (the mute toggle, the ringer toggle, the settings-button action) as a project-local type with the unclear name pj1, not Kotlin's standard zero-argument function type. That means plain Kotlin lambdas and other standard callbacks can't be handed to these renderers without wrapping. Every renderer, including the multi-stream and single-slider variants, should accept the standard function type for these callbacks. They should behave exactly as today: tapping mute, ringer or settings still fires the same action.

Today VolumePanelRenderer2 overrides three Render overloads from VolumePanelRenderable, and each takes onMuteToggle as pj1. The overload that also takes onExtraChange just forwards to the interface's default Render. The one without a stream callback draws the single-slider layout, and the one with onStreamVolumeChange takes config too. The same pj1 type carries through the private helpers. It is onRingerToggle in RingerButton_hGBTI10, onMuteToggle in SingleStreamLayout, and the openSettings value pulled out of remember and passed to ms1.IconButton. The static bridges invokeRingerButton and invokeSingleStreamLayout also declare pj1 and just pass the argument on with the adjusted flags.

The problem is the type, not the behaviour. pj1 is a local zero-argument callback type with an unclear name. Anything that wants to supply a mute handler must produce one, and the renderers can't take an ordinary lambda. I want every one of these signatures to use Kotlin's standard zero-argument function type instead, and I'll drop the pj1 import from this file once nothing refers to it.

I could add an adapter that wraps a standard function in a pj1 at the call site. That keeps two parallel types alive and adds an allocation on every recomposition unless it is remembered too. It is cleaner to change the parameter type itself. That change can't stay local to this class. These are @Override methods, so their signatures must match VolumePanelRenderable exactly, and the interface's Render declarations and default bodies need the same switch. VolumeStreamsLayout, VolumeControl4 (including NeumorphicMuteButton and invokeMuteButton) and VolumeSlider3 implement the same interface and need the identical change, or they stop compiling. Any other implementations or callers of Render probably need it as well, and I still need to look for them.

The casts are the delicate part. When I change `(pj1) toggle` and `(pj1) remembered` to the new type, the objects behind them must actually implement it. These are the RingerToggleLambda built with the stream type and the stream-volume callback, and the TaskRunner2 built with 28, this and the context. If either class still implements only pj1, this compiles cleanly but throws a ClassCastException at runtime on the first composition that reaches that branch. I need to check both classes, and SettingsLaunchHandler in the streams layout too. I also need to confirm that ms1.IconButton's onClick parameter takes the standard function type rather than pj1, so openSettings can be passed straight through.

Several things stay as they are: the Compose group keys, the `changed` and dirty bit arithmetic, the kg1.U(i | 1) bridges, and the remember/updateRememberedValue pattern. Only declared types and casts move. The parameter order also stays the same, so positional callers that already pass compatible objects are not affected.

For tests, the first gate is that every implementation of VolumePanelRenderable compiles against the updated interface. Beyond that, a UI test should render VolumePanelRenderer2 through the single-slider overload and check that tapping mute calls the lambda passed as onMuteToggle exactly once. In the multi-stream layout, a ringer stream should render the ringer button without a cast failure, and tapping it should call the stream-volume callback for that stream type. The settings icon should compose without crashing, which confirms that the remembered settings action is of the new type.